Every device driver reports connection state, detection state and measurement data through SnDeviceReceiver by calling one overloaded method named `a`. Which broadcast goes out depends only on the Java type of the third argument, so a call site does not show what it does, and a mistyped argument silently sends a different action. The call sites should say plainly whether they report data, a connection state or a detection state. Broadcast behaviour must not change.

SnDeviceReceiver has three static overloads of `a`. The DeviceDetectionData overload sends ACTION_DETECTION_DATA. The BoothDeviceConnectState overload first records the state in MulticriteriaSDKManager.stateHashMap, keyed by MAC, when the device, the state and the MAC are all non-null, and then sends ACTION_CONNECT_STATE. The DeviceDetectionState overload sends ACTION_DETECTION_STATE. sendDetectionData, sendConnectState and sendDetectionState already exist, but only as wrappers that call `a`, so the real logic sits behind the unclear name. In this blood pressure driver, onSocketConnected, the branch that sends the battery query, the result handler and onDisconnected all call `a`.

I am moving the bodies into the descriptive methods and deleting `a`. Keeping `a` as a deprecated alias was an option, but it would leave two names for one thing. The remaining aliases, sendDeviceData, sendDeviceState and sendDeviceDetectionState, now forward to the named methods. Every caller has to be updated: here, in LabelPrinter, EarThermometerDetector, OximeterDevice, BloodPressureDevice, TemperatureDevice and BleDeviceManager, and probably in more places I still need to search for. TemperatureDevice's error path passes a DeviceDetectionState, so it must become sendDetectionState, not sendDetectionData. After the rename, a call that picks the wrong kind fails to compile instead of quietly matching another overload.

In this file the order stays the same: onDisconnected still broadcasts state 0 before it closes the connection. A test should confirm three things. The connect-state path still updates stateHashMap when device, state and MAC are all non-null. Each method sends its own action. The alias methods reach the same code as the named ones.